The mechanic edit screen has two problems. The Market field is pre-filled with the mechanic's address instead of their market. After saving, the toast always says "Updated Successfully", even when the server rejects the update and sends back an error message. The form should show the real market, and the toast should only claim success when the update actually succeeded.

When EditMechActivity fills the form from mechanicDetail, it sets edtMarket from getAddress(). So the address shows up twice, in edtMarket and in txtAddress. It is a copy-paste slip. The model probably already has a getMarket() accessor, which I should confirm, and the field should read from that. Otherwise, saving without touching the field would overwrite the market with the address.

In the update response handler, the toast joins "Updated Successfully" and the server's msg without checking anything. A failure therefore reads as success followed by an error. I'll add the success prefix only when status is true, using optBoolean so a missing key counts as false, and keep showing msg in both cases. The navigation branch that uses getBoolean("status") stays as it is. Tests should check that the market field shows the market value, and that a response with status false produces a toast containing only msg and does not open MechDetailsActivity.